On startup the application hands its config object to a static field in an unrelated library update class, only so that other code can reach it there. That coupling is confusing and fragile. Startup should stop doing this, while config setup and logging keep behaving as before.

Today onCreate builds an AppConfig from the application context and stores it in this.config. Before calling configure(appConfig), it also assigns the same object to d_2.d. The comment says this early assignment lets d_2.d see whatever subclasses set in configure(). The promo code built its referrer builders through d_2.o(context), so that static was probably what those callers depended on. Now the promo views construct f0_2 directly, so nothing should need the static any more. I still need to search the project for any other reads of d_2.d before I drop the assignment and the import.

I keep the order of the other steps: this.config is set, configure() runs, then the logging preference is written and the old log cleanup follows. The FileLogger date format field is being renamed to dateFormat, so the local read here must use the new name. It is a plain static read, so behaviour should not change. A test should confirm that this.config holds the object that configure() received, and that LOGGING_ENABLED is still true after startup.